Tests that extend the shared server test base can fail at random. A network request started by one test can still be running when that test ends, and its reply then lands in the next test. Each test should finish its own outstanding requests before the next test begins.

Right now the base class starts a stub server before each test and points UrlBaseUsecase.serverUrl and imageUrl at it. Nothing waits at teardown. Network runs each request on a bare background thread that posts to the server and then calls parseProtocol. If a test asserts on the first reply and returns while a second request is still in flight, that late reply can leak into the following test. The new main-screen tests fire several requests per screen, so this is likely to happen more often.

I'll add an @After method that uses the existing waitFor helper to poll until no live thread is named "Network". For that to work, Network has to name its thread, so the Thread constructor there gets "Network" as its name argument. I'm not adding a counter or a shared executor to Network, because that would change production code for test purposes. Matching on the thread name is cheap and touches nothing else. The catch is that any other thread named "Network" would also block teardown, and the wait is only as long as whatever timeout waitFor has, which I still need to check. To test it, a screen test that leaves requests in flight should be followed by a test whose assertions no longer see stray replies or toasts.